The toString() of EncryptedTopic depends on two project helpers, TextCharsets.DEFAULT for decoding and StringHelper.concat for joining. The class should build its display string using only the Java standard library, with no change to the output or the display-only decoding.

At present toString() decodes the topic and encapsulatedKey byte arrays with TextCharsets.DEFAULT. It joins the prefix "EncryptedTopic { " to the rest with StringHelper.concat. The comment already says the decoding is for display only and that invalid bytes show as replacement characters. Other classes nearby are dropping their own helper layers as well, so this one should rely on the JDK alone. I probably want StandardCharsets.UTF_8 and String.concat.

I assume TextCharsets.DEFAULT means UTF-8, but I still need to check that before swapping it, or the output could change. The String(byte[], Charset) constructor replaces malformed input rather than throwing, so the replacement-character note stays true. I'll update the comment to name UTF_8. String.concat throws on a null argument, but here the argument is always a built string, never null. keyIdentifier can be null and still prints as "null". A test should assert the exact format for sample bytes, including one invalid sequence that shows as a replacement character.